The recap screen loads history rows from several form endpoints at once, and each response callback appends its rows straight into the shared list that the ListView reads. It does this on OkHttp's callback threads while the UI thread may be drawing the list, and several responses can arrive together. This risks adapter inconsistency crashes and corrupted list state. Also, one malformed row (for example a non-numeric id) leaves a partial set from that endpoint in the list. The shared list should change only on the UI thread, and an endpoint whose parse fails should contribute nothing.

Right now every loader in RekapActivity follows the same shape. In the OkHttp onResponse callback, on a background thread, it parses the JSON and, for each element of the array, builds a History and calls listhistory.add directly. Only after the loop does it post a Runnable to the UI thread that dismisses pDialog, checks getActivity(), and calls InitializeValues to rebuild the adapter over the whole shared list. So the list the ListView reads is written from worker threads, possibly several at once, since the endpoints are requested together and each callback runs independently.

That is the core problem. listhistory is a plain shared list being mutated off the main thread while the adapter may be iterating it for layout. An ArrayList is not safe for concurrent writers, and a ListView whose backing data changes without the adapter being told can throw on its next layout pass. The existing comment above runOnUiThread already says InitializeValues must run on the UI thread; the same reasoning applies to the data it reads. A second, smaller flaw is documented in the first loader's comment: Integer.valueOf on a bad id throws NumberFormatException mid-loop, the catch reports a conversion error, but rows appended before it stay in the list.

My plan is to give each callback its own local list, rows, declared as final just inside the isSuccessful branch so the Runnable can capture it. The parse loop adds to rows instead of listhistory, and the Runnable does listhistory.addAll(rows) right before InitializeValues. I considered making listhistory a synchronized list instead, but that only protects individual calls; the adapter would still see the data change between layouts, and partial rows would still leak in. Confining all writes to the main thread fixes both, and since the UI thread is single-threaded, concurrent responses are serialized for free.

The addAll goes after the getActivity() == null check, so if the fragment is detached by the time the Runnable runs, the rows are simply dropped, which is fine because there is no view to show them in. pDialog.dismiss() still comes before that check, as it does now. For the normal loaders, a parse failure means the exception jumps past runOnUiThread, so nothing is posted and none of that endpoint's rows reach the list, which matches the updated comment in the first loader. The C1_1 loader whose redraw sits after the try/catch is different: its Runnable runs on every 2xx response, so rows parsed before a failure will still be added. I need to reword its comment to say that instead of claiming it just shows whatever the list already holds.

Nothing outside these callbacks should need to change, though I should still check wherever listhistory is cleared or reset, probably on refresh, to confirm that also happens on the UI thread; otherwise the same race remains there. I also want to update the first loader's comment about partial sets, and the one above runOnUiThread, so they describe the new behaviour rather than the old.

For tests, I would feed one endpoint a response whose middle element has a non-numeric id and assert that the list gains no rows from that endpoint for a standard loader, while the after-try/catch C1_1 loader gains exactly the rows preceding the bad one. A second test should deliver several successful responses concurrently and check that the final list size equals the sum of their rows and that every mutation of listhistory happened on the main looper. A detach-before-delivery case should confirm nothing is added and no crash occurs.